The request-change broadcast is sent under a hard-coded action string, and the photo directory is opened with a bare numeric mode. These literals can silently drift from what receivers register for and obscure intent. Both should use the project's shared, named values instead.

Right now sendRequestsChanged builds its Intent with the literal "requests_synced" and sends it through LocalBroadcastManager. getRequestImagesDir calls getDir("request_photos", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. The action string is riskier: if the sender and whatever registers the receiver spell it differently, the broadcast is dropped without any error. This fits the wider cleanup of replacing -1 with RequestsDatabase.USER_ID_NONE and notification channel literals with CHANNEL_ID.

I will point the sender at UpdateService.ACTION_REQUESTS_CHANGED, which means importing UpdateService. I still need to check that this constant's value is what every receiver registers for, and move those receivers onto the same constant too. Otherwise, if its value is not "requests_synced", a receiver still filtering on the old literal stops getting updates. Swapping 0 for Context.MODE_PRIVATE leaves behaviour the same, because the two values are equal. A test should check that a receiver registered with the constant gets the broadcast from sendRequestsChanged.